Two haunt failures need fixing. When a haunt file has two action keys that differ only in case, such as Say and SAY, each should read its own message and rule, not the other's. A Heal at or near full health should top the player up to maximum without stopping the actions after it.

YMLIO.getPath resolves each key of a path against the section's keys with equalsIgnoreCase and keeps the last name that matches. With both Say and SAY present, a lookup for SAY can land on Say, or the other way round, so one entry reads the other's Message or Rule. I still keep case-insensitive matching, because lookups such as "action.BREAK" finding "Action.Break" depend on it. The only change is that once a key matches exactly, later case-insensitive matches no longer replace it. A test haunts with Say (message high, with a layer rule from 70) and SAY (message low) and expects only "low" to reach Steve.

Heal.takeAction passes getHealth plus amount straight to setHealth, and setHealth throws past the maximum. At full health, a Heal of 4 throws and the haunt halts, so a following Burn never runs. I cap the sum at getMaxHealth with Math.min rather than catching the exception, so the player is still topped up. The second test pins health at 20.0 and fireTicks at 100 after Heal then Burn.